The voice survey tests do not cover the full lifecycle of a conversation recording (a PCR, long free-text question). Nothing checks that pressing back while a recording is in progress keeps the recorder going and shows "Please stop the recording first". Nothing checks that a recording stopped afterwards can still be uploaded to S3 under the expected key and that the server is told the upload status. A regression in either step could lose user audio without any test noticing. I want a test that pins down this whole flow from start to upload.

The existing voice tests drive the survey WebView through JSON messages sent with `send`, and they read replies through `lastMessage` and `hasMessage`. A conversation recording begins with a LONG_FREE_TEXT_DATA message that carries SGQA, IS_PCR and USER_WAVE_ID. A RECORDING START message follows, and the app answers it by starting a recorder service with a START action. Robolectric does not run started services by itself, so I poll `getNextStartedService` until I find the START intent, then drive `recorderService` through `startCommand` by hand. Skipping that step would leave the recorder never actually running, and the back-press check would prove nothing.

Next I fire the back press through `getOnBackPressedDispatcher`. I check two things: the latest toast reads "Please stop the recording first", and `question().isRecorderRunning()` is still true. Checking only the toast is not enough. A regression could show the message and still tear down the recorder, and the running check catches that. For the stop and upload to be real, a file has to exist. I write known AMR bytes from `amr(4, 5)` into `getTempOutputPath()`. I also register media info for `getFilePath()` with ShadowMediaPlayer, because the stop path probably reads the duration. Then I send STOP.

The upload is requested with UPLOAD_RECORDING and the same USER_WAVE_ID. I wait for PCR_UPLOAD_PROGRESS first, then run the started services so the upload service actually does its work. After that I assert three outcomes. The message reports UPLOADED true. The S3 object at s3/survey-responses/voice/12/12/3/12X1X4_77.amr holds exactly the bytes I wrote, which also pins down the key layout built from the SGQA and the wave id. Finally, a request goes to surveys/updatePCRUploadStatus. The status call may happen asynchronously, so that last check waits for it rather than asserting at once. Only the test file changes; the app code stays as it is.